The status-bar setup in MicroAudjustActivity and the other activities checks a bare API level of 21, and the static accessors take a parameter with the unclear name `mActiv`. The comment above the status-bar block also ties it to the `requestWindowFeature` ordering rule, which that block does not need. The code should read clearly and stay consistent across activities, with no change in behaviour.

In `onCreate`, MicroAudjustActivity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. The comment above it says the block runs before `setContentView` "as requestWindowFeature requires". That rule applies to `requestWindowFeature` itself, not to adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` or calling `setStatusBarColor`. So the comment reads as if the colouring block must stay in that spot. I'm cutting it down to the fact that actually matters: the status bar colour needs API 21.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison is unchanged. The colour is still set on API 21 and above and skipped below. InfoActivity, FilePlayActivity and TreeViewActivity use the same guard, so they get the same replacement to keep the activities matching. I'm also renaming the `mActiv` parameter of the four static getters (`getHideLayout`, `getHandleRadio`, `getAutoRadio`, `getGainSeekBar`) to `activity`. Each getter still just returns the matching field, and parameter names don't affect callers. Nothing here should change behaviour. A test should confirm that the status bar is still coloured `Color.rgb(82, 57, 99)` on an API 21+ device and is left alone on older ones, and that each getter returns the same view as before.